After a configuration change or process restore, the recurring subscriptions screen replays one-time effects. Dialogs, snackbars or navigation tied to the last state fire again even though the user already saw them. On restore, the screen should only redraw the subscription list or the empty state and not re-trigger any of these one-shot actions.

Right now applyState compares each field against lastState, and lastState starts as null in a new fragment instance. The observer is registered in onCreate with the fragment as owner, so after recreation the ViewModel probably re-emits its retained State. Every true flag or non-null item in it then differs from null and fires again, for example the subscriptionItem branch and whatever follows it. That is fine on first creation but wrong when the fragment is rebuilt from a saved instance state.

I'll note in onCreate whether savedInstanceState was non-null. In applyState, after the list and empty-state branches run, I check whether lastState is null and the fragment is restoring. If so, I store the current state as lastState and return early. Clearing the flags in the ViewModel would also work, but it changes shared state semantics. Skipping only the first application on restore keeps the fix local. The list still has to render, which is why the early return goes after those branches. A test should recreate the fragment with a state carrying a pending item and assert that no dialog or navigation fires while the list still shows.